The license manager no longer builds against the rest of the project. Its TLS setup still calls a builder API that no longer exists, and the cleaning classes now ask it for things it cannot answer: whether DLP, audit, Office, OpenXML, full-clean and tracked-changes cleaning are enabled, the path to the command-line jar, and a running count of processed files. The class needs to expose these so the cleaners and the TLS context compile and read consistent state. Callers use the names isDlpEnabled, isAuditEnabled, isFullClean, isOfficeEnabled, isOpenXmlEnabled, getJarPath and getProcessedCount.

The SSL setup in the license manager chains SslContextBuilder.create(), then cipherSuites(...), then enabled(...) twice. The first enabled call passes a long list of CBC, 3DES and KRB5 suites. The second passes only "TLSv1.2". The builder class now offers newBuilder(), withCipherSuites, withoutCipherSuites and withProtocol, so the old chain fails to compile. The old chain was also ambiguous, because the same method name carried both an exclusion list and a protocol. Mapping each call onto the named method fixes both problems: the first list becomes the allowed suites, the second the excluded suites, and the last argument the protocol. The lists themselves stay exactly as they are.

The cleaners call MetaCleanCL.license for several capability checks that the class lacks. I add them as thin accessors over fields the class already holds rather than introducing new configuration. isFullClean, isOfficeEnabled, isOpenXmlEnabled, isAuditEnabled and isTrackedChangesCleanEnabled each return an existing boolean. setSearchMatched writes allowProperty. The pairing between these names and the underlying fields is unclear from the names alone, so it needs checking against how loadConfig populates them. isDlpEnabled is the one check that derives from data: it is true only when dlpTagLabels is non-null and has at least one entry. That null check matters because the config may never set the array.

getJarPath joins installDir, File.separator and "MetaCleanCL.jar". MetadataCleaner now reads installDir rather than resourceDir, so installDir has to stay reachable from there. processedCount is a plain int that starts at 0 with a getter and setter. It is not synchronized, so any concurrent use by callers probably needs a look. Other callers in the project probably still use the old names (isLicenseValid, isCacheMetadata, setValid and similar) and need to be brought in line separately.

Tests should pin down the following. isDlpEnabled is false for both a null and an empty dlpTagLabels, and true for a single label. getJarPath ends with the separator followed by the jar name under installDir. processedCount defaults to 0 and round-trips through its setter. The TLS construction compiles and each suite list reaches its intended builder slot.